The people-screen tests leave two paths unchecked. When the address book's lookup is refused by the service, for example because the stored app security value is stale, nothing confirms that the screen recovers. A search typed afterwards should still leave the unregistered list empty rather than fail or show leftover rows. Paging through search results is also checked only once: "see more" is pressed a single time over six users. It needs to be shown that repeated presses keep moving forward, page after page. The last page should hold only the final match and hide the button.

The address book test ends after the SMS invite intent is checked. I want to add a case where the lookup is refused. I set DataKeeper.keeper().mAppSecurity to "stale" and start a fresh AddressBookActivity. I wait until the latest ShadowDialog stops showing, which tells me the request has come back. Then I restore the real security value so the rest of the suite is unaffected. Next I submit "Una" through the SearchView on searchView_addusername. The assertion is that listViewUsersUnregistered's adapter has a count of 0. A refused response probably leaves the backing lists unset or empty, and the filter must handle that instead of failing on it. I am not sure how the activity stores its lists after a failure, so I will check the filter path while writing this.

The suggest-and-search test signs up six users named ppl_sug0 to ppl_sug5. One press of "see more" is enough to reach the one-row final page. That never shows whether the offset advances a second time. It could be reset, fixed at the first step, or computed from the wrong count. I am raising the sign-ups to eleven. The first page should show five rows starting at ids.get(0). After one press, the first row should be ids.get(5). After a second press there should be one row, ids.get(10), and the more button should be INVISIBLE.

Clicking that row should start the profile with user_id equal to ids.get(10). The refused follow and unfollow checks that follow keep working on row 0. Now that row is the eleventh user, which should not affect them. Eleven sign-ups add some setup time, but covering three pages is worth it.

There is an edge case in the middle step. I wait for the first row to change rather than for a count, because the middle page also holds five rows. A count check would pass before the new page loads. The address book check needs one new import, ShadowDialog. I am leaving the rest of that test as it is.